The countdown text view breaks when it is detached and later attached to a window again, which happens when it is reused in list or recycler layouts. Once hidden for an invalid time, it also never shows again when a valid time arrives. It should keep receiving countdown updates after every re-attach and reappear whenever the time becomes valid again.

Right now CutdownTextView registers with EventBus.getDefault() in its constructor, and the comment there says detaching is the only place that unregisters. The constructor runs once per instance, so after one detach/attach cycle the view is no longer registered and stops getting events. Registering in onAttachedToWindow pairs it cleanly with the unregister on detach. I'm not adding an isRegistered guard or keeping the constructor registration. Each attach is preceded by either construction or a detach, so registrations stay balanced without one. The constructor comment gets updated to match.

There's a second bug in the update handler. When checkValidTime() fails, the view is set to INVISIBLE. The valid branch only calls setTime() and never restores visibility, so once a recycled view is hidden it stays hidden. I'll set it to VISIBLE before calling setTime().

A test should detach and re-attach the view, then post an event and check that it still updates. It should also post an invalid time followed by a valid one and check that the view ends up VISIBLE.